Nothing in the device-control tests checks that a light can be moved from one room to another on its info screen. The flow to cover: pick a building and then a room in the area picker, save, see the device's room updated on the cloud, and see the "移动成功" confirmation. A regression in this flow would go unnoticed today.

The existing tests in DeviceControlTest follow one pattern. They open LightDeviceInfoActivity with a device bean, act on the screen, then wait on the cloud store (`device(...).str(...)`) and on the toast. Renaming is covered this way, but moving a device is not. To move a device, the screen needs an "area" extra as well as "data". So I build an AreaTree for the device's current room, "Entrance", with ids "1012"/"1013", and pass it in.

The flow is asynchronous, so I first wait until `areaList1` has loaded the buildings. Then I click spinner1 and take the dialog it opens. In that dialog I tap the "Main Building" row in recyclerView1 and the "Sales Floor" row in recyclerView3, and press tv_save. I look the rows up by name with indexOfFirst instead of fixed positions, so a change in the fixture order does not break the test. The test should pin two things: roomId "1014" landing on the cloud device, and the exact confirmation text "移动成功".